Parameters in the builder helpers (createStepConfig, createEntryConfig) and similar methods across the codebase have generic names like function1, str or obj. Those names don't match what each argument is. Readers and IDE hints should see meaningful names matching the checked names, such as "block".

Right now createStepConfig and createEntryConfig take a Function1 called function1. Yet the null check already reports it as "block", and the doc comment talks about running "the block". The name in the signature and the name in the error message disagree, which is confusing in stack traces and call-site hints. The fix is a pure rename: the parameter becomes block, and both the checkNotNullParameter call and the invoke on the fresh builder use it. Each helper still creates its own Builder, invokes the lambda and returns build(), so behaviour does not change.

I'll rename in place rather than add wrappers or overloads. Java callers pass arguments by position, so a rename cannot break them. The same treatment goes to the other files, for example data, arrangementId, userId, key and limitError. Where there is a null check, the new name is simply the string already passed to checkNotNullParameter. A test only needs to confirm that a null block still throws with "block" as the parameter name.